Opening a chapter for editing fails when the server sends a contentId larger than an int can hold, such as the sixteen-digit IDs in the server's sample answer. The chapter's title and content should load and appear in the upload/edit screen whatever the ID's size.

Today UserMyChapterInfoBean declares contentId as an int. The server's sample answer carries a contentId of 1666882204195921, far past the int range. Gson, which the app's converter uses, probably throws a number-format error when it parses that into an int, so the bean never reaches UserUploadChapterActivity.onSuccessful. The editor then stays empty. The fix is to widen the field to long. A String would also hold the value, but it would change how the ID is compared and passed back. The server sends the ID as a JSON number, so long fits best. Every place that reads contentId or copies it into a request such as UserAddChapterInfoRequest still needs a look, to catch narrowing back to int. The other int fields, such as bookId and sort, could be checked against the sample too.

The test should parse the server's exact JSON with a plain Gson, using the sixteen-digit ID, and feed the result to onSuccessful with code 5041. It should then check that editTextInputChapterTitle shows "出山" and editorChapterContent shows "没想到，没想到". This pins down both the parsing and the display.